The yes-button handler in the buddies screen's "friend is playing on…" dialog is out of step with the rest of the screen. It still uses the old connection flag, chip fields, user id, store offer data and offline request call. The buddy-selection handler has already moved to the current ones. This handler should behave the same way. When online, a user with enough chips either gets an alert (their own id) or the quit/join prompt. Otherwise the special offer or buy-chips dialog appears. When offline, the user joins the friend's table.

Right now the handler branches on gameConfig.isConnected. When online, it compares gameConfig.requiredChips against chipsAmount and checks gameConfig.user.id against friendObjectId. It looks up gameConfig.store.offers for a "Chips" entry. When offline, it calls requestChips. The buddy-selection handler (Activity_Buddies$5) is being switched to activity.isOnline, gameConfig.adLoadTime for the chip comparison, PreferenceManager.getPlayerName() for the self check, gameConfig.tracker.offerData for offers, and joinTable for the action. The old members probably no longer line up with what the activity and config expose. So this handler has to follow the same set or the two paths will drift apart.

I am mirroring $5 exactly rather than adding new accessors. That keeps both entry points reading chips, identity and offers from one place. The name adLoadTime is unclear for a chip balance. It is still the field $5 now compares chips with, so I use it here too instead of inventing a second source. The offline branch calls joinTable(friendObjectId). The existing comment saying it "only requests chips" then no longer describes it and needs a look. I also add the PreferenceManager import. The showAlertDialog, showQuitDialog and showBuyChipsDialog calls stay as they are, and so does the final userInfoDialog dismissal.

The comparison is strict, so a chip value equal to chipsAmount falls into the insufficient branch. A test should pin this down for the online path. It should check own id → showAlertDialog, other id → showQuitDialog, and insufficient chips with null offerData → showBuyChipsDialog. With a "Chips" offer it should check that SpecialOfferDontChip is started. It should also cover offline → joinTable with friendObjectId, and userInfoDialog being dismissed when showing.